In the liu-handling state for players, each of the three branches (promoting a kan group, a ti group, or a wei-style group to liu) builds the four-card array it records in the player's liu list under the local name `c5`. The name says nothing about what the array holds, and it sits right next to `player.liuGroup`, which makes the branches harder to read and review. The local in each branch should have a name that shows it is the liu group being recorded. Game behaviour must stay exactly the same.

Today each branch of the liu state removes the matching entry from `kanGroup`, `tiGroup`, or the op-card list, then allocates a four-element int array and fills every slot with `eventCard`. It appends that array to `player.liuGroup` and adds a new `OpCard` of type 7 with the huxi from `Paixing.caclHuxi(7, eventCard)`. The local that holds the array is called `c5`. That is an unclear name: the array holds four cards, not five, and nothing in the name links it to the liu group it is about to join. It reads like something carried over from another state.

The fix is a rename only. In each of the three branches I call the local `liuGroup`, after the collection it goes into. Each array lives in its own branch scope, so using the same name three times causes no clash. Inside the method, `liuGroup` on its own means the local and `player.liuGroup` means the field, so the two are easy to tell apart. I could also pull the shared fill-and-append steps into a helper, or replace the four assignments with a fill call. That would reduce the repetition, but it changes the shape of the code beyond the naming problem, and I want this change small enough to review at a glance. I leave the four explicit assignments, the order of the removals, and the `OpCard` constructor arguments exactly as they are, including the differing trailing values (3 or 2) between branches.

Nothing else needs to change for this rename, because the local is not visible outside its block. No behaviour changes, so existing tests should keep passing. A useful regression test would drive each of the three branches and check two things. First, that `player.liuGroup` gains one array of four copies of `eventCard`. Second, that the op-card list ends with a type-7 `OpCard` for that card.